The stream callbacks in MediaTask cast each handler's sink to channel.ResultSink before pushing bytes, recorder state or errors. The event sink those handlers actually hold is now a different type, i7.h_2, so these casts no longer match what is stored. Streamed audio, state updates and failures must keep reaching listeners. The cases that push bytes, recorder state and errors for both the stream handler and the state stream handler need to target the sink type that is really in use.

In MediaTask.run, cases 10 through 13 read the `sink` field from a StreamHandler or a StateStreamHandler, cast it to ResultSink, check it for null, and then call either `send` or `fail("-1", message, error)`. The sink those handlers hold is now of type i7.h_2, so casting it to ResultSink would no longer match the stored object and would probably fail at runtime. I am replacing the import and all four casts with h_2. The null checks, the "-1" error code and the possibly null `error.getMessage()` all stay as they are. I am assuming h_2 exposes `send` and `fail` with the same signatures. That still needs checking, and if the methods differ I will have to adjust the call sites.

I could cast to some shared supertype instead, but nothing in this code points to one. Matching the concrete type the handlers store is the simplest fix. I also need to check other places that cast `StreamHandler.sink` or `StateStreamHandler.sink` to ResultSink and convert them the same way, and to confirm where the sink is assigned. A test should drive each of the four cases. It should check that bytes and `state.value` reach `send`, that errors reach `fail` with code "-1" and the exception's message, and that nothing is thrown when the sink is null.